The clock styling code and the screens around it are full of explicit casts on every `findViewById` lookup, such as `(istar_ChronoNote8)`, `(istar_ViewPocket_Soft)`, `(TextView)` and `(LinearLayout)`. Some call sites also box plain booleans with `Boolean.valueOf(true)`. The IDE flags each of these as redundant. The noise hides the real logic of which clock view is shown and styled for each clock type. I want the redundant casts and boxing gone so the lookups read plainly and the warnings stop. Every screen and clock type must behave exactly as it does now.

Right now `ClockStyler` picks the clock to show by type. For each type it hides the views it doesn't need and looks up the one it styles. Each lookup assigns into a typed field with an explicit cast. The S8 clock goes into `s8Clock` as `istar_ChronoNote8`. The new digital clock goes into `newDigitalClock` as `istar_SoftChrononote9`. The digital clock goes into `digital` as `istar_ChronoView`, either from `DigitalClock01` or from `digitalClock_show2`. The analog clock goes into `clock` as `istar_ViewPocket_Soft`. The analog branches then call `setClockDrawables` with face, hour, minute and second drawables. The digital branches call `applyStyle` or set the text colour and typeface. The casts add nothing to any of this.

The casts exist because `findViewById` once returned a plain `View`. On the API level this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic over the return type, and Java infers it from the assignment target. Every cast here is a straight assignment into a field or local of the wanted type, so inference covers it and the cast is pure noise. I still need to check the compile SDK setting before relying on this, because on an older one the lookups without casts would not compile.

I will simply drop the cast wherever the result is assigned straight to a typed variable. I am not adding a helper to wrap the lookups, and I am not changing the fields to plain `View`. A helper would just move the same inference elsewhere. Plain `View` fields would lose the typed calls like `applyStyle` and `setClockDrawables`, which the styler depends on. Chained calls such as `linearLayout.findViewById(R.id.clock).setVisibility(View.GONE)` have no assignment target, so they stay as they are. The same holds for any call where the result is passed as an argument, since inference may not pick the intended type there. The broken-across-lines lookup of `digitalClock_show2` just loses its cast, and the line break stays.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` at the same spot, not silently later. The S8 view is still looked up even when hidden, and that ordering stays intact, so `getS8Clock` keeps returning a current view after a switch to type 0. The `Log.i` of the image path is left alone.

The same cleanup belongs in the other screens that use the same pattern: the photo chooser activity, the image select fragment, the sidebar activity and the main chrono activity, plus others I still need to sweep. In the photo chooser, `setPhotoWatchEnabled(Boolean.valueOf(true))` and `setDefaultWatchEnabled(Boolean.valueOf(false))` become plain `true` and `false`. That is fine if those setters take a primitive or a `Boolean`, since autoboxing covers the latter, but I should confirm their signatures.

This is a no-behaviour change, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumented test would inflate the clock layout and run `ClockStyler` for each clock type. It should assert that the expected view is `VISIBLE`, that the others are `GONE`, and that the styled field returns a non-null view of the right class. That pins down that dropping the casts did not change which view each type selects.